The clamped three-value slot, and its sibling slot classes, read their mode setting from one global game state instead of the state object they belong to. They also write to a stored-value field while their range checks read a different field, `value`. So a clamp can reset one field while the check keeps reading the other, and a slot cannot be used against more than one state at a time. Each slot should consult its own owning state and keep a single stored value. The existing clamping and mode rules must stay exactly as they are.

Right now ClampedSlot does every lookup through the static GameState2.modeSetting. The clamp paths are clampStateOnLoad, updateState, clampStateOnStart and clampStateOnTick. Each first asks isSupported on the mode setting. If that holds and DrawMode.isOddMode is false for the setting's stored value, it zeroes the slot. After that, it resets any value whose decoded form, -1495011567 * value, is below 0 or above 2 back to getDefaultValue times -2056330767. The mode queries (getModeForIndex, getModeForCount, resolveMode) return 3 for a non-odd mode and 1 otherwise. The boolean queries (isEnabled, isAllowed, isActive) return true only in odd mode. None of these queries look at isSupported.

The trouble is twofold. First, the assignments go to storedValue, but the range condition reads value. So the clamp's write and its read are not obviously the same storage, and the rules only hold if those two names end up as one field. Second, the static GameState2 ties every slot to a single global game state. The fix is to read the setting through the slot's own state reference and to write to the same value field that the checks read. Then each slot's reads and writes stay consistent, and each slot belongs to one state.

I could keep the static and add a forwarding alias, but that keeps the global coupling that is the actual problem. Threading the state into every method call would also work, but it changes many signatures. An instance reference held by the slot is the smaller move. I am probably relying on StateBase to provide both state and value, and that needs a look before I touch the subclasses. The magic arguments passed to isSupported and getStoredValue, and the (byte) 14 passed to isOddMode, stay unchanged, since I do not know what they control.

The encoding must stay paired. Every write multiplies by -2056330767 and every read multiplies by -1495011567. A literal 0 means 0 under either multiplier, so the reset-to-zero branches can stay as plain 0. Setters whose parameter is itself named value are a hazard. In setStoredValue and setRawValue, an unqualified value on the left-hand side names the final parameter, not the field, so those spots need a careful look. setRawIndex does not have this problem because its parameter is index.

The same rename and re-pointing applies in TwoStateSlot, ThreeStateSlot and FlagSlot. ThreeStateSlot keys on switchSetting being 0 rather than on the mode setting. FlagSlot compares state.getOwnerAt against ConnectionConfig.standardMode. It also reads emoteState.getValue, switchSetting and miningState.currentState instead of the old flag and level settings, so those accessors have to exist on the state type. Other users of GameState2.modeSetting, and any remaining writers of storedValue, probably need updating as well.

Tests should cover several cases. A slot whose own state reports the setting as supported and not in odd mode should clamp to 0. If the setting is unsupported, the clamp should keep the stored value, unless that value is out of range. Decoded values such as 3 or -1 should fall back to the default. The mode queries should return 3 or 1 based on odd mode alone, whether or not the setting is supported. Two slots attached to different states should clamp independently. Setting a value and then reading it back should return the same number.